The message listener in the network service depends on helpers scattered across unrelated modules. It reads the "show notifications" preference through a settings helper in the avatar module. It logs through one file-logging call, and checks connectivity through one network check, while neighbouring code such as the reconnect task uses a different check. We want the listener to use the shared core utilities that the rest of the service and the meeting UI are moving to. Behaviour must not change: notifications on by default, the same debounce, the same reconnect-on-send-failure rule. This removes the cross-module dependency and keeps the helpers consistent.

Today, MessageListener handles each incoming p2p message by calling SettingsUtil.isNotifyEnabled(service) from the avatar package. Only if that returns true does it run the per-session debounce that posts the notification. Every diagnostic line goes through LogUtil.f. When the SDK reports a failed send, onSendFailed calls NetworkUtil.isNetworkConnected(service) and, if the device is online and service.hasLastLoginUser() holds, it re-runs service.loginWebSocket(). None of this is wrong in itself. The trouble is that a core service class depends on an avatar module for one boolean, and it uses helpers that the shared core package is replacing.

The direct fix for the notification check is to read the preference through app.core.util.LocalSettings, which NetService already imports. NetService reads its sibling keys SHOW_NOTIFY_DETAIL, SHOW_NOTIFY_AUDIO and SHOW_NOTIFY_VIBRATOR through it, each defaulting to true, and those reads move from getBoolean2 to getBoolean in the same pass. So I read "SHOW_NOTIFY" with LocalSettings.getBoolean(service, "SHOW_NOTIFY", true). That keeps the master switch in the same store and with the same default as the detail, sound and vibration switches.

One option is to keep a thin wrapper like isNotifyEnabled and move it into core. For a single call site, a named key next to its siblings is clearer, and the wrapper would add another helper to maintain. The risk is that I am inferring what SettingsUtil.isNotifyEnabled actually did. I still need to confirm that it read the same key from the same preferences file with a true default. If it used a different key, a different file or a false default, users who turned notifications off would see them again, or fresh installs would behave differently. That check matters more than anything else here.

For connectivity, ReconnectTask already logs NetworkUtil.isNetworkAvailable, and NetService's checkError and the participant dialog are switching to it as well. Using it in onSendFailed keeps the whole reconnect path on one definition of "online". I should make sure isNetworkAvailable is not stricter or looser than isNetworkConnected in a way that changes when a reconnect fires. For example, it could treat a connected-but-not-validated network differently. If it is looser, we may retry login on a dead link more often.

The logging change is mechanical. Every LogUtil.f in this listener becomes LogUtil.writeLog with the same tag and message. That covers onDisconnected, onLoginWebSockFail, the kick-out paths, logout and power-apply-down. NetService, ReconnectTask and ParDialog get the same rename, and the other modules' imports move into app.core.util, app.im.util and conference.state. I expect more files outside this set still call LogUtil.f, SettingsUtil or isNetworkConnected. A project-wide search should catch them before the old helpers are dropped, and the build should also confirm that nothing else still imports app.avatar.SettingsUtil.

Tests should pin down the notification gate and the reconnect rule. With SHOW_NOTIFY unset, a p2p message must produce a notification. With it set to false, none is posted, and the session's pending message is not scheduled. The debounce must stay as documented: with a 1000 ms delay and messages at 0, 400 and 900 ms, there is one notification at 0 ms and one at 1900 ms. onSendFailed should call loginWebSocket only when the network is available and a last login user exists, and should not call it in the other three combinations.